The camera session object that coroutines like ScreenFlashCoroutine receive is typed as CameraFilter, and that name misdescribes it. It is a camera graph session that flashes, opens, awaits results and loads caches. It should be referred to by a name matching that role everywhere it appears, so readers and callers stop mistaking it for an image filter.

Right now ScreenFlashCoroutine stores its session argument in the untyped `target` field. In the label-0 branch of its resume logic it sets label to 1, casts that field to CameraFilter and calls `apply(null, flag, null, duration)`. Its create path also casts `target` to CameraFilter before building a new ScreenFlashCoroutine with switchIndex 1, and the matching constructor takes a CameraFilter. Nothing in this class uses the object as a filter. It is the graph session.

I'm using CameraGraphSession as the type in the cast, the create cast and the constructor parameter. `target` stays untyped, so no field changes here. I'm not touching `apply`, the durationMs handling or the switchIndex dispatch. The same retyping has to happen in every other coroutine that casts or stores this object, including OpenSessionContinuation, FocusSettleContinuation, SuspendDispatchTask, CacheLoadJob, ExposureWaitContinuation, SuspendTask3 and CoroutineBlock. If any of them is missed, it will probably fail to compile or throw a ClassCastException at runtime. A test should start the flash path with a real session and check that `apply` still runs with the given duration and that suspension still works.